The material picker screen hands its results back with a bare -1 as the result code in several places: multi-select confirmation, single recorded actors, MIDI editor returns, actor events and uploads. One spot even carries a comment explaining that -1 means RESULT_OK. The literal is hard to read and easy to get wrong, and it does not match how other screens are expected to check results. The aim is to have every success return clearly express "OK", with no change in behaviour for callers reading "actorBeans".

Right now MaterialActivity finishes with setResult(-1, intent) in each path that returns chosen beans under the "actorBeans" extra. One path is the confirmation branch that builds resultData. Another covers the recorded actor from "record_data". There is also the MIDI bean converted with MaterialActorBean.parseFromMidiBean, the actorEvent beans, and the uploaded bean made by createUploadBean. The value -1 is what Activity.RESULT_OK stands for, which is why the confirmation branch needs a two-line comment to explain it. Nothing is broken functionally. The problem is readability and consistency, because a reader has to know or trust the magic number.

I'll replace each literal with RESULT_OK. It is inherited from Activity, so no import or new constant is needed. I'm not adding a local constant or a helper that wraps setResult-and-finish. The framework name already says what it means, and a helper would bundle a behaviour change into a naming cleanup. The explanatory comment loses its "-1 is Activity.RESULT_OK" part but keeps the note that callers read "actorBeans", since that is still useful. ShareProductActivity's onActivityResult gets the same treatment for its resultCode == -1 check against request 10086. Its comment is also trimmed, so the codebase reads the same on both the sending and receiving sides.

The numeric value is identical, so the callers' result handling is unaffected and the intents and extras stay exactly as they are. The unqualified setResult call in the upload lambda still resolves to the activity, so RESULT_OK resolves there too. Other files probably still compare against -1 and could use a follow-up look. A test only needs to pin down that each return path still delivers Activity.RESULT_OK with a non-empty "actorBeans" list.